The tickets module's Koin setup cannot build the barcode, health-and-safety agreement and ticket-upgrade pieces. A host app that asks the SDK for ticket barcodes, the orders' covid agreement state or TrueUpgrade links has nothing to resolve against. The managers' constructors are meant to be internal, so apps can't create them either. These pieces need to be wired into the module's dependency graph, so that they resolve like the other tickets managers already do.

The `managers` Koin module already declares the order-related pieces, for example a single built from `profileManager`, `orderPatcher` and `repository`. It has no definitions for `BarcodeGenerator`, `TicketsCovidManager`, `BarcodeManager` or `TicketUpgradeManager`. These managers' constructors are becoming internal (`BarcodeManager internal constructor`, `TicketUpgradeManager internal constructor`), so the module's DI graph is probably the only place left to construct them. I'll add them as `single`s next to the existing managers.

The dependency order doesn't matter. `BarcodeGenerator` needs only a `TimeProvider`. `TicketsCovidManager` takes a `CovidManager` and a `TimeProvider`. `BarcodeManager` is built from `ticketsCovidManager`, `barcodeGenerator` and `timeProvider`. `TicketUpgradeManager` needs `ordersManager`, `featureFlagManager`, `ticketsRepository`, `offerManager` and `urlManager`. `CovidManager` is expected to come from the covid plugin's module, not this one, and I'll note that in a comment. If that module isn't loaded, resolving `TicketsCovidManager` fails at runtime. The same holds for `featureFlagManager`, `offerManager` and `urlManager`. Where each of those is declared still needs a look. I'm keeping them as singles because barcode and covid state should be shared across screens.

A test should start Koin with this module plus the covid plugin's module and the other modules that supply the remaining dependencies. Koin's `checkModules`, or an explicit `get<BarcodeManager>()` and `get<TicketUpgradeManager>()`, should then resolve. Repeated lookups should return the same instance.